The bounty hunter screen under "my package" is meant to list the user's orders of type 1, but it calls the hunter-activity endpoint. The screen should load the user's order list so it shows the right entries.

Right now the load sends user_id and order_type "1" through mDataLoader_post. It uses the PARAM_ACTIVITY_HUNTERACT_MYHUNACT URL and the REQUEST_ACTIVITY_HUNTERACT_MYHUNACT request code. Sending an order_type parameter fits an order list better than a hunter-activity list. So the screen is probably hitting the wrong service, and it returns data or a shape that the screen does not expect. I'll point the call at PARAM_MEMBER_ORDER_ORDERLIST with REQUEST_MEMBER_ORDER_ORDERLIST and leave the parameters as they are.

Changing only the URL is not enough. The request code comes back to the callback, so the URL and the code have to change together. The handleData branch in this activity probably switches on the old code and still needs a look so it matches the new one and parses the order-list response. A test should check that this screen sends order_type "1" to the order-list endpoint and that the response lands in the right branch.